List rows that support swiping have no working drag gesture. A sideways drag on a swipeable row should move that row's views with the finger and fade the ones that fade. On release, the row should be handed to the swipe listener with the offset it reached when it went far or fast enough. Its views should then spring back to rest, and the handler should return to idle. We also need a test that fixes this whole sequence so it cannot silently break.

The swipe handler gets its touch handling from a separate listener that the list's touches go through. On a down over a swipe target, it records the down point, clears any fling, and calls maybeStartSwipe when the handler is not settling. A later move is intercepted only if it passes the touch slop, is more sideways than vertical, and goes in a direction isAllowedDirection accepts. At that point the handler marks itself as dragging, sets its state to DRAGGING, and asks the parent not to intercept. Further moves set currentOffset to startTranslation plus the x delta, or to zero when that direction is not allowed, then call applyTranslation and applyFade. A spring callback keeps updating the views as the offset settles. When the spring comes to rest, it clears isSettling and isFlinging, sets the state back to IDLE, and drops activeTarget. A detach listener stops the spring and resets isDragging, isSettling, swipeState and activeTarget, so a list that leaves mid-gesture does not stay stuck in a drag.

I am driving the gesture through these listener pieces rather than moving the views some other way. That keeps one path for interception, dragging and settling. The edge cases are a drag that never passes the slop and an up or cancel with no drag: both must clear activeTarget and leave the row alone. A move in a disallowed direction pins the offset at zero.

The test should build a real RecyclerView, a 200 by 50 row, and a target whose getDirection is null, so both directions are allowed. It should send a down at x 100, then a move to x 160, and check that the move is intercepted and the row moves by 60. After the up, the listener should have received exactly 60. Once the main looper has idled for 5 seconds, the row should be back near 0 and swipeState should be IDLE.